The conversion job model keeps its unique job identifier in a field named "subtitle". Every lookup that matches a broadcast, a queue entry or a stored record to a job reads or writes this field. The name gives no hint that the value is the key that ties a job to its progress updates and to its saved copy, so readers misread it and can misuse it. The identifier should be exposed under a name that says what it is, with no change in behaviour.

Today ConversionJob stores its identifier through setSubtitle and getSubtitle. The code treats it only as an id. MainActivity compares the jobId extra of incoming broadcasts against getSubtitle to find the row to update. It also treats a value of a single space as a job saved before it had an id and assigns it a fresh generateUniqueName. ConversionUtils copies the field between jobs and uses it to find, deduplicate and remove list entries. I plan to rename the accessors to getJobId and setJobId. Keeping the old names and adding aliases would leave two ways to reach the same value, and the confusion would stay. The rename has to cover every caller, or the build breaks. That includes the tests in this class, which set a random UUID as the id and find stored copies with stored(), as well as ConversionManagerTest and FileDatabaseTest.

The persisted form needs a look. If the database column or any serialized key is derived from the field name, a rename could orphan jobs already saved. In that case the stored key should keep its old name so existing queues still load, including records that hold the single-space placeholder. The tests should pin down that an id set before saving comes back unchanged after a round trip through the database. They should also check that stored() still finds queued jobs by that id, and that a job re-saved under a new id replaces its placeholder entry.